The home device screen calls its libraries through short, unclear method names: `g()`, `j()` and `l()` on the refresh layout, `c(this)` and `d(...)` on EventBus, `b()` on GSYVideoManager, and single letters on the layout manager and fragment transaction. These names probably do not match the libraries' public APIs, so the screen is hard to read and likely does not build.

The screen should call each library by its documented method name. Its behaviour should not change: pull-to-refresh, the loading dialog, fragment switching, video release and event registration should all work as before. The other screens that use these libraries need the same fix.

The activity hosts a pull-to-refresh layout, a horizontal list of family cards, and a container whose device fragment is swapped per selected user. It uses EventBus for home-refresh events and GSYVideoManager for video playback. Each of these libraries is reached through names I can't read directly: `refreshLayout.g()`, `refreshLayout.j()`, `refreshLayout.l()`, `manager.b(HORIZONTAL)`, `manager.e(true)`, `transaction.b(...)`, `transaction.a(tag)`, `transaction.j()`, `EventBus.getDefault().c(this)` and `.d(event)`, and `GSYVideoManager.b()`. These probably don't resolve against the published APIs. Even if they did, nobody can reason about the refresh logic while reading them.

I'll pick each replacement from how the call is used. `g()` appears on every error path, in `finishRefresh()`, in `stopRefreshing()` and after an empty device list, so it ends the refresh: `finishRefresh()`. `j()` on the refresh layout guards the loading dialog and the fragment clearing, with the comment that this happens only when not pull-refreshing, so it is `isRefreshing()`. `l()` comes right before `loadFamilyUsers()` when a sync isn't possible, so it starts the spinner: `autoRefresh()`. On EventBus, `c(this)` in `onDestroy` is `unregister`, and `d(new RefreshHomeFragmentEvent())` is `post`. `GSYVideoManager.b()` inside the refresh callback is `releaseAllVideos()`. On the layout manager, the calls become `setOrientation(HORIZONTAL)` and `setAutoMeasureEnabled(true)`. The fragment transaction becomes `replace`, `addToBackStack(tag)` and `commitAllowingStateLoss()`.

The trap is that one letter means different things on different receivers. `j()` is `isRefreshing()` on the refresh layout but a commit on the transaction. `b` is `setOrientation` on the manager, `replace` on the transaction and `releaseAllVideos` on the video manager. A search-and-replace by letter would be wrong, so I have to map each call by the type of its receiver.

For the commit, I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. Fragment switches here can follow network callbacks that may land after the activity saved its state, and the loss-tolerant variant won't throw there. It is also the choice most likely to keep today's behaviour. I'm keeping `autoRefresh()` before `loadFamilyUsers()` in that order. `loadFamilyUsers()` and `onDevicesLoaded` both check `isRefreshing()`, so starting the refresh first means the loading dialog is skipped, existing fragments are kept and the selected tab is not reset. Swapping the mapping of `l()` and `g()` would quietly invert all of that.

The same libraries are called the same way in other screens, and they need the identical treatment in the same change so the project builds as a whole. HomeFragment has the same refresh and video calls. AnswerDetailActivity uses `s(true)` and `t(true)` for ending refresh and load-more, plus EventBus post. QuestionDetailActivity has LiveData `a(this, ...)`, which becomes `observe`. NewHomeFragment has EventBus register and unregister, StaggeredGridLayoutManager settings, the scroll listener, and Glide `RequestOptions.placeholder`. Any remaining files with the same pattern still need a look.

For verification, the screen should compile and behave as before. Opening it with no pull should show the loading dialog and reset fragments. A manual pull-to-refresh should skip the dialog, keep the fragments and release playing videos. Every failure path, and the empty-devices case, should stop the spinner. Tapping sync when the bracelet isn't bonded should trigger a visible refresh. Switching users should replace the device fragment and add new ones to the back stack. A successful sync should post `RefreshHomeFragmentEvent` so the home fragment reloads. After destroy, the activity should no longer receive events.